The response callbacks in the check-in model are hard to read. The error handlers call their response array `ss`, and the same array shows up under different names (`info`, `data`, `ss`) in the other models' handlers. The success log also calls `.toString()` on a `substring(...)` result, which is already a String. Please give the error-callback parameters a descriptive name that matches the other models, and drop the redundant conversion. Logged text, the presenter calls and the order of handling must stay exactly as they are. The aim is to make these handlers easier to read and keep consistent.

Inside `CheckInModelImpl`, the `getCheckinInit` request has an anonymous handler. Its `networkError`, `serverError`, `clientError` and `otherError` overrides each take a `String[] ss`. They read `ss[0]` as the status code, and the three HTTP-error paths parse `ss[1]` as JSON to get `"Message"`. The name `ss` tells a reader nothing. The same kind of array is called `info` in the GPS model and `data` in the main model, so the codebase has no single convention. I'm renaming it to `result` everywhere in this file, including the comment in `networkError` that refers to `ss[0]`, so that comment doesn't go stale.

The success path builds the log message from `gpsLog.substring(0, gpsLog.length() - 1).toString()`, and does the same with `beaconLog`. `substring` already returns a String, so `.toString()` has no effect and only clutters an already long expression. I'm removing it. The ternary checks `length() == 0` before it trims the last character, so an empty builder still gives "無" and the substring bounds don't change.

I considered going further. All four error handlers repeat the same `Common.sqliteLog(new LogImpl(...))` call and differ only in how they get the message. I could pull that into a helper, or put the log before the `super` call so that a body that isn't JSON still leaves a log line. Both would change behaviour or structure beyond a naming cleanup. Moving the log would change what happens when `new JSONObject(result[1])` throws: today the default handling runs first and the log line is lost. That ordering is documented in the comments, and I'm leaving it exactly as it is. This change stays a rename, with the same calls in the same order.

The edge cases stay the same because no expressions change apart from the identifier and the dropped `.toString()`. `result[0]` is still read unguarded, so the array must still hold at least one element. `result[1]` must still parse as JSON and contain `"Message"`, or the log is skipped after `super` has already run. `presenter.networkError(task, null, result[0])` still gets the task and the code. This is still the only path here that passes those on, and the comment says so. I'm not renaming `task` or `showDialog` in this file. The other models are moving toward `resend`/`isMask`, but that is their concern.

Other files are getting the same treatment. `BeaconModelImpl` and `GpsModelImpl` move to `result`. `MainModelImpl` keeps `data` but renames its other parameters. The literal `200` is being replaced with `HttpURLConnection.HTTP_OK`, which this file already uses in its success log. The import there probably needs a check, but that belongs to the other files. The base handler's method signatures don't change, so the overrides still match.

For testing, the useful check is that behaviour is identical. I'd feed each error callback an array with a code and a JSON body carrying `Message`, and assert that the logged string is byte-for-byte what it was, including the literal backslash-n and the trailing "(code)". For the success path, I'd check that a non-empty log loses its final character and an empty one produces "無". I'd also assert that `networkError` still passes the task and `result[0]` to the presenter, and that a body that isn't JSON still runs the default handling before the exception.